Error and success notifications get their icons from helpers whose names have nothing to do with notifications: a battery icon cache and a biometric checker. Those notifications should show standard error and check-circle icons taken from a stable source, so the file no longer depends on these unrelated classes.

Right now the notification item's factory functions, showErrorMessage and showSuccessMessage, call BatteryIconCache.errorIcon() and BiometricChecker.successIcon() to get an ImageVector. The `unnamed` package and the class names have no clear link to notifications, so it is unclear what those calls return. They also tie a shared compose component to classes it should not need. The colors and the LocalTime timestamp are fine and stay the same. Only the icon source has to move.

Compose's material icon set already has Icons.Filled.Error and Icons.Filled.CheckCircle. Both are ImageVector constants, so they fit the existing field type and drop straight in with no other changes. I swap the two imports for the Icons, Error and CheckCircle imports. Error probably comes from the extended icon set, so I need to check that the module already depends on material-icons-extended. I also need to check whether anything else still uses the two old helpers. A quick test can assert that each factory returns the expected vector and color.